DraftManager keeps its own private recursive folder-delete helper, and UnzipUtils has an identical copy. Other small file helpers are duplicated the same way elsewhere. The recursive delete should live in one shared place, so every caller behaves the same and later fixes land once.

DraftManager deletes a draft's folder with a private static deleteTree. It does this either on the IO executor or inline, depending on inBackground. The helper walks listFiles recursively, deleting children first, then deletes the file itself if it still exists. UnzipUtils holds a character-for-character copy of the same method. Keeping two copies invites drift: a fix in one, such as handling a failed delete, would not reach the other. FileUtils already collects small static file helpers like exists(String), so it is the natural home. A new utility class or a shared base class would not fit these final classes with static methods.

I move the body unchanged into FileUtils.deleteTree(File). Both branches in DraftManager call it, UnzipUtils is updated too, and the local copies go away. Behaviour must stay identical. Non-directories return null from listFiles and are simply deleted, and a missing path is a no-op. A test should pin down that nested folders are removed entirely, and that a missing path does not throw.